StartIconDrawableTarget extends a local ImageTarget type whose onResourceReady takes only the resource. It should instead plug directly into Glide's target API, so the icon loads through Glide's standard callbacks. The same applies to the sibling target classes moving alongside it.

Right now StartIconDrawableTarget subclasses targets.ImageTarget and overrides a one-argument onResourceReady(Object) that casts the resource to Drawable and sets it as the layout's start icon. I want it to be a real Glide target, so I'm switching the base class to com.bumptech.glide.request.target.CustomTarget. Glide calls onResourceReady with two arguments, the resource and a Transition, so the override must take that signature. Otherwise it won't override anything and the icon will never be set. The body stays the same: cast to Drawable, call setStartIconDrawable. The documented behaviour is that a cleared load leaves the current icon in place. Whatever the cleared-load callback does now needs checking against CustomTarget's abstract methods so the class still compiles and keeps that behaviour.

EndIconDrawableTarget gets the same treatment. It also calls setStartIconDrawable, which looks suspicious, but that is out of scope here. The other callback classes are moving from their unclear base types to kotlin.jvm.internal.Lambda or FunctionReferenceImpl and the Function interfaces in the same sweep. A test should feed a Drawable through the two-argument onResourceReady and check that the layout's start icon is that drawable. A non-Drawable resource should still throw ClassCastException.